Library search expand/collapse handling goes through project-specific adapter and wrapper classes around the menu item's action-expand listener. We want it to rely on the standard AndroidX menu-item compatibility support instead, so the custom glue can go away and search expansion keeps behaving the same on every supported platform version.

Right now MenuitemHandlerSearch wraps its ExpandListener in an ExpandListenerAdapter and hands that to item.setOnActionExpandListener. The activity does the same thing with ActionExpandListenerWrapper around SearchLibraryActivityClosure7. Each is a home-grown bridge between our listener type and the platform callback, and keeping it means carrying compatibility code that AndroidX's MenuItemCompat already covers. My plan is to call MenuItemCompat.setOnActionExpandListener(item, listener) at both places. I am not writing a single shared helper of our own, because that would just move the same glue somewhere else.

The listener bodies stay as they are. Expand and collapse still keep the menu group visibility and the search-mode flag in step, and the keyboard is still shown through a delayed ShowKeyboardRunnable. I still need to check that ExpandListener and the closure have the signature MenuItemCompat expects, or the calls won't compile. I also need to confirm androidx.core is a dependency. Once that's done, the adapter and wrapper imports can go, and probably the classes too if nothing else uses them. A test should expand and collapse the search item and check that the group visibility and search-mode flag toggle together and that the keyboard appears.